The trip details screen starts an image slider timer that keeps firing after the user leaves the screen. Its background thread and the slider task keep running, and the closed activity stays in memory. The slider's timer should stop when the screen is destroyed.

Right now onCreate takes the TimerTask from sliderView.getTimerTask() and schedules it on a Timer held in a local variable. The task first runs 2000 ms after creation and then every 4000 ms, on the Timer's own background thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity finishes, the task keeps advancing a slider that is gone. The timer thread probably also holds the slider, and through it the activity, for the life of the process.

I'll make the Timer a field and cancel it in onDestroy, then null it and call super. A null check covers the case where onCreate never reached the scheduling line. Cancelling in onPause and rescheduling in onResume would also work, but a cancelled Timer can't be reused, so that would need a fresh Timer and possibly a fresh task each time, which is more change than this leak needs. A test should destroy the activity and check that the slider task stops running afterward.